The sleep timer and the playback screen call service and activity methods whose names don't match what they do. When the timer runs out, the code calls something named "resume" that actually pauses playback. Calls that "refresh" views really update one icon or hide a message. This makes the sleep-timer flow hard to follow and easy to break. The timer should behave exactly as it does now, but each call should say what it does.

In SleepTimerHandler, when the timer finishes or a playback event ends it, the code cancels the timer, removes the playback observer and calls musicService.resumePlayback(). In that context the call is meant to stop the audio. PlaybackActivity uses the same call when media is playing and the network drops, so it is really a play/pause toggle. On the activity side, refreshPlayerViews() seems to only redraw the play/pause icon, refreshTimerViews() clears the countdown message, and updateSleepTimer() shows the remaining time. setKeepPlaying(true) in the stop path probably keeps the service alive rather than forcing playback. I'm renaming these to togglePlayPause, refreshPlayPauseIcon, hideMessage, showTime and setKeepAlive. The alternative is to add a real "pause" method and keep "resume". I'm not doing that because it would change behavior, and the toggle semantics are what the callers rely on today.

Since this is a rename, the definitions in the service and the activity must change together. So must every other caller: PlaybackActivity's no-network and last-chapter paths, plus the chapter-selection and chapter-download calls that are getting clearer names in the same pass. The sequence must stay identical: keep the timer cancel before the toggle in the first path and after it in the countdown-end path, keep the setAutoPlay/setAutoPlayNext calls, and keep the UI updates inside runOnUiThread where they already are. A test should pin down that playback is paused when the countdown ends and that the icon refreshes and the message hides. It should also check that the time is shown only while millisUntilFinished > 0, and that stopping the timer sets autoplay and keep-alive to true.